The main proxy screen is out of step with the rest of the app. The other screens already read the server list from the in-memory server store and the selection from the proxy core, but this screen still uses the old profile repository and the old icon helper. It also calls coroutine helpers and a runnable wrapper whose names do not say what they do. Bring the screen onto the same server list and selection as everything else, so it shows the right server and picks servers the same way. Other code also needs to ask this screen whether smart connection is on and whether the guide should be skipped.

Right now the screen gets its servers from ProfileRepository.getAllProfiles(), which can return null. It reads the current server through ProxyCore.currentProfile()?.profile() and picks the icon with ProfileIcons.iconOf. The new ProxyCore.currentProfile() returns the e_2 itself, looked up by the selected id in ServerStore. So the extra profile() step no longer fits, and the repository is a second source of truth that the other screens have dropped. ProxyNetworkActivity and ProxyStateActivity already use ServerStore, ProxyCore and the iconFor extension. This screen has to match them, or the server a user picks in the list will not be the one shown or switched from here.

I will rewrite the server-name block and selectActiveProfile to use ProxyCore.currentProfile() directly and ServerStore.profiles. The icon comes from selectedProxy.iconFor(), which looks up a drawable named after the lowercased country. If there is none, it falls back to ic_proxy_icon, the same drawable the smart-connection branch uses. I could keep a thin wrapper around the old repository, but that would leave two lists that could drift apart. ServerStore is refilled on each start of the main screen, so reading it directly is simpler.

ServerStore.profiles is a non-null copied list, so the null-safe call on the list goes away. I keep the `let` so the block stays the same shape. The selection logic stays the same: only when there is more than one server, drop the current one by comparing t() ids, then take randomOrNull. If nothing is selected, currentProfile() returns null and every entry is kept. ServerStore gives any id-0 server the next free id, so the default selectedId of 0 probably matches nothing, and the first smart switch can land on any server. If every entry has the current id, the filtered list is empty and nothing switches.

The coroutine and runnable calls get their plain names. The delayed service action and the ad-loading listener restore both use launchWhenResumed, so they wait for the screen to be resumed. The 14-second fallback and the one-shot proxyAction guard stay as they are, now wrapped in a plain Runnable. The native ad preference is now asked to load its ad on entry instead of showing it. That probably just warms it up for later, but I should check where it is shown so it still appears.

The companion gains two read-only accessors for other code. isSmartConnection() exposes the smartConnection flag without opening its private setter. shouldSkipGuide() returns proxyEnabled, which per the comment is true while a connect or disconnect is running and before the first state arrives. GuideActivity and the app lifecycle handler probably depend on these, so I need to check their call sites, and check that no other file still imports ProfileRepository or ProfileIcons.

Tests should cover selectActiveProfile. With two or more servers and one selected, the new pick must differ from the current one. With nothing selected, any server may be picked. With a single server, nothing switches. They should also check that the header shows the selected server's y() name and the iconFor drawable, with ic_proxy_icon when no country drawable exists, and the smart-connection text and icon when smartConnection is on.